The ad web page activity still shows its share sheet through AdShareHelper, while other ad activities already use the common ShareHelper in the same cupid.share package. Share requests from this page should go through that shared helper so every ad page shares the same way.

Right now ADIndependentActivity imports com.iqiyi.video.qyplayersdk.cupid.share.AdShareHelper. Its webview share callback, onShow(WebViewShareItem, String), passes the activity, the share item and the extra business string to AdShareHelper.showShare. ADActivity already imports ShareHelper from the same package. Having two helpers means share behaviour can drift between ad pages. If AdShareHelper is being retired, this class is probably one of the callers that keeps it alive.

The fix is to point the import and the call at ShareHelper.showShare and keep the same three arguments. I am assuming ShareHelper.showShare accepts (activity, WebViewShareItem, String); I still need to check that signature, or the call will not compile. I should also search for any other callers of AdShareHelper before deleting it. A test should confirm that when the webview triggers onShow with a share item and extra string, ShareHelper receives exactly those values together with the activity.